The exchange result screen, shown after redeeming a card or coupon, doesn't build or behave like its sibling screens. It imports unclear single-letter names for click binding and the event bus, calls an unnamed action-bar method, and overrides lifecycle hooks the base activity probably no longer exposes. As a result the layout and intent data may never be loaded, and the "complete" button may not tell the rest of the app that a card payment or coupon exchange finished. It should use the standard click, event and action-bar APIs and the same base-class hooks as the other activities.

Today this activity imports `com.jakewharton.rxbinding2.view.o` and `org.greenrobot.eventbus.c`. It wires clicks with `o.f(view)`, posts events with `c.f().o(...)`, and sets the action bar with `actionBar.T(16)`. What those names mean is unclear, and they don't match how other activities call the same libraries. The subscriber lambdas also take a parameter named `o`, which reads ambiguously next to a class imported as `o`. The activity also overrides `setContentLayout()` and `initPage(Bundle)`. The related activities I'm updating in the same pass, such as the exchange confirm and cash verification screens, move to `initLayout()` and `initData(Bundle)`. So `BaseAct` probably drives those hooks now, and these overrides would either fail to compile or never run. If they never run, `setContentView` and the intent parsing never happen.

The fix is to rename the imports and calls to `RxView.clicks`, `EventBus.getDefault().post` and `setDisplayOptions(16)`, and to rename the two hooks to `initLayout` and `initData`. I'll keep the `super` calls and the `@NonNull2` annotation as they are. I'm not rewriting to a listener-based click setup or dropping the rx chain. The throttleFirst of 500 ms plus `bindToLifecycle()` is the pattern every sibling screen uses, and staying consistent matters more here.

One edge case is the overload. Inside `initData(Bundle)` there is still a call to the no-arg `initData()`, which fills in the views. Both must coexist, so I need to confirm that `BaseAct` declares no no-arg `initData` that this call would accidentally override or clash with. The `cardType` branches stay the same: "card" posts `PayStateEvent(true)`, "coupon" posts `ExchangeEvent`, and any other value posts nothing before `finishAct()`.

A test should check four things. The layout inflates. The extras `result`, `cardType`, `errCode` and `data` are read. Tapping complete with "card" delivers `PayStateEvent` to a registered subscriber. Tapping complete with "coupon" delivers `ExchangeEvent`, and both cases finish the activity.